The payment-verification retry toast passes a raw numeric resource ID (2131952097) instead of a named string resource. That ID is fragile: it can silently point to the wrong text or stop resolving whenever resources are regenerated. The toast should reference its string by name so it keeps showing the intended retry message.

RetryToastRunnable shows a toast before the first retry, only when attempt is 0, and then posts a mode 2 runnable that verifies again with attempt + 1. The toast currently passes the literal integer 2131952097 to Toast.makeText. Nothing ties that number to a particular string. If the resource table shifts, the message silently changes or fails to resolve. I will import com.calratix.R and use R.string.payment_verify_retrying. PaymentCheckoutRunnable hard-codes the same ID for its own attempt-0 toast, and I am switching it to the same name in the same pass, so both retry paths stay in agreement.

I am keeping the attempt-0 guard, the 0 duration argument and the retry posting exactly as they are, so behaviour other than resource lookup does not move. The string probably has to exist in the resources under that name. Otherwise compilation fails, which is the point. A test should check that the first retry shows a toast with the payment_verify_retrying text and later attempts show none.